When someone opens a map that sits inside the folder chosen as the app's Talralix directory, the app should refer to it by that folder's document URI. This fails when the chosen folder's name has a space, such as "My Maps": the resulting document address is wrong, so the map cannot be loaded from the folder.

In MainActivity, when the target file path contains talralixDirectoryPath, I build filePath as talralixPath + "/document/" + the URL-encoded lastPath (from talralixDirectoryUri.getLastPathSegment()) + the URL-encoded relative path. URLEncoder writes spaces as "+", but the current code only turns them into "%20" in the relative-path part. getLastPathSegment returns the decoded segment, so a tree like "primary:My Maps" encodes as "primary%3AMy+Maps". That does not match the "%20" the tree URI itself uses. The existing test uses "Talralix", which has no space, so it never catches this.

The smallest fix is to join both encoded parts and apply the same "+" to "%20" replacement to the whole string. I could switch to Uri.encode, but that has different rules for which characters it escapes, and I don't want to change the "/" to "%2F" behaviour. A literal "+" in a name is encoded as %2B, so the replacement never touches it. I'll also update the comment to say the replacement covers both parts. The test should use a tree named "My Maps" and a file "a b.mom", and expect "primary%3AMy%20Maps%2Fmaps%2Fa%20b.mom".